The test for an Alipay payment that cannot reach its service passes even when the SDK never runs. Today it only checks that every recorded outbound address is Alipay's, and that holds for an empty record too. The test should prove the served SDK actually tried its service and was refused, and its comment should describe PayTask's throttling accurately.

In alipayThatCannotReachItsServiceLeavesTheCourseUnpaid, the test taps the Alipay option and idles the main looper for five seconds so PayTask will not reject the call as a repeat. It then taps confirm and expects PayResultActivity to show 支付失败. After that it checks that every entry in offHost contains "alipay.com". That allMatch is vacuously true when offHost is empty. So the same failure screen could come from the SDK never loading or returning early, and the test would still pass without showing a refused request to Alipay.

I'll add an assertFalse(offHost.isEmpty()) before the allMatch. Together they mean at least one off-host attempt happened and all attempts went to Alipay. I'm also rewording the comment. As I understand PayTask, it answers 5000 (重复请求) for a call within 3 s of its last call, with the last-call time starting from a clock of 0. That is why the five-second idle is needed. The order checks on server stay unchanged.